The comments list adapter no longer builds. It inflates `comment_row_layout` but still types the result as the old feed-item binding, and it addresses the comment text view by its old id. The layout's generated binding has been renamed, and so has the mention text view inside it. The adapter needs to follow those renames so that comments keep rendering with clickable mentions.

`CommentsAdapter` inflates `comment_row_layout` through `DataBindingUtil.inflate` and types the result as `FeedItemBinding`. `CommentViewHolder` takes that same type. In `onBindViewHolder` the mention text goes through `binding.tvComment`, using `setMentionText(comment.mBlocks, comment.comment ?: "")`, and a `FeedCommentMentionListener` is assigned to `tvComment.onMentionClickListener`. The layout's generated binding is now `FeedItemBinding4`. Inside it, the mention view is exposed as `descriptionView`, and its listener property is `mentionClickListener`. The old names no longer resolve, so the file fails to compile.

Several other adapters are moving to renamed bindings in the same way, for example `EventCardBinding4` in `AllEventsAdapter`. The consistent fix here is to retype the import, the inflate result and the view holder constructor, and to switch both mention calls to the new view and property names. I don't rename the layout file or add a typealias. That would just hide the mismatch, and the new contest adapters already use the new-style names directly.

The mention-setting call and the listener wiring stay logically the same. Only the names change. Other call sites that take `CommentViewHolder` or `binding.tvComment` still need checking. A test should inflate a row, bind a comment with mention blocks, and confirm that the text renders through `descriptionView` and that tapping a mention reaches the `CommentActionListener`.